The method names on the `Tracking` object do not follow one scheme, so the screen-tracking and ad-show helpers are hard to find and easy to confuse. `logBannerAd`, `logInterstitialAd`, `logNativeAd` and `logRewardedAd` should become `logBannerShow`, `logInterSplashShow`, `logNativeShow` and `logRewardShow`. `logParamsBlock` should become `logParams`. `logScreen` should become `logScreenDuration`, and `updatePreviousScreen` should become `logScreenView`. Every call site has to use the new names. The events sent, their parameters and the screen-comparison behavior must stay exactly as they are today.

Today `Tracking` exposes helpers whose names describe their mechanism or a broad category instead of what the caller is recording. `logBannerAd`, `logNativeAd` and `logRewardedAd` each put `currentScreen` into the caller's bundle and pass it to `logWithBundle` with a show-ad event name. `logInterstitialAd` takes both a current and a next screen. `logParamsBlock` strips emojis from the event name, cleans it further and sends it with parameters built by a lambda. `logScreen` sends an event named after the screen, with `PREVIOUS_SCREEN` and the engagement time as a string. It does this only when the screen differs from `previousScreen`. `updatePreviousScreen` just copies `currentScreen` into `previousScreen` when they differ.

The need is naming. The ad helpers all record a "show", so I want the word `Show` in each name. The interstitial helper becomes `logInterSplashShow` because that is the name callers are expected to use. `logParamsBlock` becomes the shorter `logParams`. The screen pair becomes `logScreenDuration` and `logScreenView`. One caveat about the new `logScreenView` name: nothing inside it logs anything. It only advances `previousScreen`. I am not changing its body, so I will keep the doc comment saying callers must call it after `logScreenDuration`, and I will update that comment to use the new names. This is a rename only, and I will not alter any event strings, keys or conditions.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would let call sites move gradually. I prefer a straight rename. These helpers probably have only in-project callers, and two names for one behavior is exactly the confusion I am trying to remove. Because the compiler flags every stale call, a missed caller cannot slip through silently.

There are some edge cases where behavior must not move. `logScreenDuration` still returns early on a null name. The stored `currentScreen` is still the raw name, and `logParams` still does the second cleaning pass. I will fix the two internal comments that mention `logParamsBlock` so they do not point at a name that no longer exists. The "same screen logs nothing after `logScreenView` runs" rule is untouched, as is the bundle overwrite of `CURRENT_SCREEN` in the ad loggers.

Outside this file, every caller of the seven renamed functions needs updating. That probably includes ad-loading code and screen lifecycle hooks, and any spot that uses `logParamsBlock` directly for custom events. I still need to search the project, including any reflection-free string references in docs or README notes, for the old names.

For tests, I want to pin down that behavior is identical under the new names. `logScreenDuration` should send an event for a new screen and send nothing for a repeat after `logScreenView` is called. After `logScreenView`, `previousScreen` should equal the last screen. Each `*Show` helper should put `CURRENT_SCREEN` into the bundle and use its same show-ad event name as before. `logParams` should still clean double underscores and spaces out of the event name.